The title detail screen no longer builds against the current data types. It asks whether a title is short TV in the old way, and it reads the download's progress under a name that no longer matches. It should compile again and keep its behaviour. Short TV must still be detected from either source, and the Save button must still show the percentage.

In the detail content row, isShort is built from detail?.isShortTv() and movie.isShortTv() as method calls, plus subjectType == 7 on either object. The Save button's label reads movieDownload?.progressPercent for both the paused and the downloading states, falling back to 0. Newer code uses isShortTv as a property on DetailResponse, MovieItem and WatchHistoryItem, for example in the episode click action and the history open action. So the method form here is stale. The download item's progress value is probably exposed as progress rather than progressPercent, but I still need to check that field's type and scale.

I could add compatibility members to the models so this screen compiles unchanged. That would leave two spellings of the same fact, so I'll switch this file to the property and progress names instead. The subjectType == 7 checks and the null-to-0 fallback stay as they are.

If progress turns out to be a 0–1 fraction rather than a whole percent, the label would read wrong, so that needs confirming. Tests should cover two things. First, a paused or in-progress download shows its percentage, and 0% when the value is missing. Second, a title flagged short TV on either the detail or the movie still counts as short.